The composable-lambda wrapper type has an opaque name, `t90`, that says nothing about what it is. It gets passed all through the UI code: into `ComposeViewSetup.setContent`, into lazy-list item builders in the settings screens, and into dialog button and title slots. Readers have to go look it up each time. Give it a descriptive name everywhere it is used, with no change in behavior.

Right now `SettingsContentBuilder` builds its two list sections, the button options and the label options, by wrapping a `ContentBlockLambda` in `new t90(802480018, true, ...)`. That value goes as the last argument to `h0` on the lazy list scope, along with the item wrapper and the index provider. The same type comes back from `q12.U` in the control editor dialog, and `MainActivity` builds one to hand to `ComposeViewSetup.setContent`. So the type is shared across files. The name has to change in its declaration and in every reference together, including imports. `MainActivity` imports `unnamed.t90` explicitly and has to import the new name in its place.

This is a rename and nothing else. I keep the constructor arguments as they are: the key 802480018, the `true` flag, and the `(byte)` selectors 0 and 1 passed to `ContentBlockLambda`. I don't add a wrapper or a type alias. An alias would leave two names for one type, and the point is to remove the opaque one. The helper names next to it, `s51`, `nf2` and `h0`, stay as they are for now. To check the change, the project has to compile with no remaining references to `t90`. The settings lists should render the same items as before.